After any WeChat callback, including a cancelled share, a failed share, or a login response, the WeChat entry screen broadcasts a "share succeeded" event. Listeners then reward or confirm shares that never happened. The event should fire only when a share actually succeeds, and the screen should still close every time.

Right now onResp ends with an unconditional block. It builds a ShareBusBean, sets isShareSuccess to true, and posts it on RxBus. Then it calls finish() and overridePendingTransition. That block runs no matter which branch of the errCode switch handled the response. So a user cancel, a denied auth, or a non-share response type such as login all look like a successful share to subscribers. The bean has only the one flag, and it is always set true, so subscribers have no way to tell the cases apart.

I'll guard the post so it runs only when resp.errCode equals BaseResp.ErrCode.ERR_OK and resp.getType() equals RETURN_MSG_TYPE_SHARE. I'll leave finish() and the transition outside the guard so the screen always closes. Another option is to post a bean with isShareSuccess set to false on failure. But subscribers probably assume every event means success, so I'd rather not post at all in that case. A test should check three things: a successful share response posts exactly once, a cancelled share posts nothing, and a successful login response posts nothing. In every one of those cases the activity should still finish.